TranslateDaoImpl reaches Room through cryptic one-letter methods: d(), e(), z() and i() on the database, g() on query statements, j() on the insert adapter, and e() as the SQL-providing override in every adapter and shared statement. Those names are unreadable. They probably don't match what the Room classes actually expose, so the DAO likely fails to build against the normal library. The DAO should use Room's real, readable API names. Every query, insert, update and delete must keep its current SQL, transaction handling and results, so callers of TranslateDao notice no difference.

Today TranslateDaoImpl talks to RoomDatabase, RoomSQLiteQuery and the entity adapters through single-letter methods. Every write calls __db.d() and then __db.e(), runs the adapter inside a try, calls __db.z() on success and calls __db.i() in the finally. Every read calls __db.d() before DatabaseUtil.query and calls _statement.g() after closing the cursor. The insertion adapter, both deletion/update adapters and the two SharedSQLiteStatements each override a method named e() that returns their SQL. From the surrounding structure I can tell what each one means. d() is the not-in-a-suspending-transaction assertion, e() begins a transaction, z() marks it successful, i() ends it, g() releases the pooled query, and j() on the insertion adapter inserts one entity. The overridden e() is the query factory.

The problem is that none of these read as what they are. If the linked Room artifact exposes its usual names, the @Override on e() does not match anything and the direct calls do not resolve, so the class probably does not compile at all. The neighbouring DAOs and the weather API are moving to the library's real names, such as createQuery, bind, bindLong, bindNull, bindString, EntityInsertionAdapter and the retrofit annotations. This class should follow the same convention. I map each call one to one: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, release and insert, with createQuery for the overrides.

I considered leaving the short names and putting a thin shim on top, with helper methods or a subclass of RoomDatabase that forwards d() to assertNotSuspendingTransaction and so on. That adds a layer no one else uses and keeps the unreadable names. It also does nothing for the @Override methods, which must carry whatever name the abstract base class declares. Renaming at the call sites is smaller and makes the class read like any other Room DAO.

What must not move is the behaviour. The INSERT keeps OR ABORT and nullif on the id. The DELETE still matches on id alone. The UPDATE still binds the id twice from getId(), once to set it and once to select the row. The deleteById and deleteAll statements keep their SQL text. endTransaction stays in the finally, so a throwing adapter still rolls back. release stays after _cursor.close() in the finally, so the pooled RoomSQLiteQuery is returned even when column lookup throws. The limited query still binds its limit at index 1 before the assertion. handle, handleMultiple, acquire, bindLong and DatabaseUtil.query already carry readable names and stay as they are. Whether DatabaseUtil should become DBUtil, the name the other DAOs import, still needs a look.

Outside the method bodies, I need to check this file's imports and any bind overrides in the adapters that may still use short statement methods like c0, C0 or x. If they do, they need the same treatment as in VocabularyDaoImpl and ZalvalixDaoImpl. I also need to check whether any other code calls the adapters' or statements' one-letter methods directly.

A test should run against an in-memory database. It should insert a few TranslateBean rows, including one with id 0, and confirm that an id is assigned. It should confirm that the full read comes back in descending id order and that the limited read respects its limit. Update should change fields but not the id. delete and deleteList should remove exactly the matching rows, and deleteById and deleteAll should do what their SQL says. One more case should make an insert conflict on an existing id and confirm that it fails without leaving a half-finished transaction.